On the course detail screen, the tab adapter silently discards course data that arrives before the index or introduction page fragment exists. If the detail response comes back before the pager has built a page, that page never shows the course details and stays blank. Data passed in early should be kept and shown once the page is created, whatever the order in which data arrives and pages are built.

Today, setIndexData and setIntroduceData in CourseTabAdapter return early when indexFragment or introduceFragment is still null. The doc comment even says data passed before getItem creates the fragment is not stored. So the display depends on timing. When the network response beats the ViewPager's first instantiation, showCourseDetail is never called on the fragment that is created later.

My plan is to store the latest DataBean in a field inside both setters. I won't push it in getItem, because the fragment created there has no view yet, and showCourseDetail probably touches views. Instead, getItem records whether data is already pending. Then an override of finishUpdate calls super first, which should commit the pager's fragment transaction and bring the new fragments up to their views. After that it replays both setters once and clears the flag. I'm not passing the data through the Bundle arguments because that would mean changing the fragments and making DataBean parcelable. I should still check that both fragments tolerate showCourseDetail being called again, since a page created later replays data to a fragment that already has it.

Some edge cases. The flag is overwritten on every getItem call, but within one update cycle it always takes the same value, so that is fine. If data arrives after the pages already exist, the setters deliver it straight away, as they do now. The replay goes through the public setters, which reassign the same field, and that does no harm. A test should set the data before the adapter instantiates any page, then drive the pager and check that both the index and introduction pages show the course details. It should also check the reverse order.